The MVP base classes (the activity, the fragment and the bottom-sheet fragment) each make subclasses supply their presenter through an abstract getter function. Every lifecycle hook calls that getter. This is clumsy, un-idiomatic Kotlin, and it differs from how the rest of the code reads. Subclasses should instead expose the presenter as an abstract property, and the base classes should use it directly. Lifecycle behaviour must stay as it is now.

Right now BaseFragment declares an abstract getPresenter() returning BasePresenter. Its onStart, onStop, onDetach, onResume and onPause call it to start, dispose, track the screen and hide messages. I want an abstract val presenter instead, so subclasses override a property. The call order must stay exactly the same. Disposal still happens before super in onStop and onDetach, and onStart, onResume and onPause still call the presenter after super. Only the access form changes.

I could keep the function and add a property alongside it, but two ways to reach the presenter would only confuse things. Changing the signature in place is cleaner. The change has to go through together with MvpActivity and BaseBottomSheetFragment, and every concrete subclass needs updating from overriding getPresenter() to overriding val presenter. Those subclasses probably still need a look, project-wide. In MvpActivity I am also cleaning up along the way. onResume switches to presenter.trackScreenWithFormat. onPause drops the safe call. The unclear fragment-manager calls become supportFragmentManager, fragments, beginTransaction, replace and commit.

One edge case is attachBaseContext in MvpActivity, which reads presenter before onCreate. Any subclass that backs the property lazily or by injection must be ready at that point. A test should confirm that the presenter's onStart and dispose calls still land at the same lifecycle points.